When no machine type is known, the certificate list screen passes a zero resource id to setText for its title. Zero is not a valid string resource, so this can fail or show wrong text. The title should just be empty in that case.

In executeBindings, titleViewTextRes comes from viewModelDpMachineTypeValue.getLabelRes() when a machine type exists. Otherwise it falls back to 0, and under the 0x68L dirty flag it goes straight into titleView.setText. The int overload of setText treats its argument as a string resource id, and 0 is never a valid id. So a missing machine type probably ends in a resource-not-found error rather than a blank title. I'll keep the 0 sentinel, since it already marks "no machine type". When setting the text, I'll call setText with the resource only if the id is non-zero, and otherwise clear the title with an empty string. I'll also reword the comment that now says zero is passed to setText.

The fragment-level binding does the same thing with machineTypeDpValue on filterMachine, so it needs the same guard, clearing with null there. Tests should cover a known machine type, which should show its label. They should also cover a null machine type, where the title should be empty and setText must not be called with 0.